Several private helpers in the login screen have misspelled names. The keyboard-height helper is called getKeyboardHight, the method that moves focus to the verification-code field is called etGetFoucs, and a local variable in the keyboard-visibility check is called hight. The same kinds of typos also appear in other activities. They make the code harder to search and read, and they look careless. I want these names spelled correctly throughout the login screen and the related screens. Behavior must stay exactly the same: keyboard detection, the view animation, and focusing the code field after a code is requested.

In the login activity, the onGlobalLayout listener calls getKeyboardHight(sv.getRootView()) to work out how far to translate viewMain. The focus helper etGetFoucs makes mVerCodeView focusable, focusable in touch mode, and then requests focus. It is called in two places: once after the account check that comes before getUserVoiceMa, and once before the request params for the mobile number are built. The keyboard-visibility method compares a local value called hight, which is rootView.getBottom() minus the visible bottom, against a threshold of 100 times the display density.

This is a pure rename. I'll rename getKeyboardHight to getKeyboardHeight, etGetFoucs to etGetFocus, and the local hight to height, and update every call site in this file. The keyboard-height method has its own locals, so I need to check that a local named height in the visibility method doesn't shadow or collide with anything else. It's a separate method, so it should be fine. All of these are private, so nothing outside the class can call them. Other activities define their own private etGetFoucs, getCaliore and setOnCilck, plus getMonthIndex2 in the sleep statistics screen, so I'll fix those in the same pass for consistency. Before renaming getMonthIndex2 to getMonthIndex, I should check that no getMonthIndex with the same signature already exists in that class. Comments that mention the old names need to change too.

There's no behavior to test beyond what already runs. Compiling is the real check, since any missed call site fails the build. A quick manual pass should confirm that the login form still slides up when the keyboard opens, and that the code field gets focus after a verification code is requested.